The theme code spells out values that Compose already names: a raw white hex for the light surface, and hand-built zero and infinite offsets for both background gradients. This is cleanup for readability, and nothing should look any different afterwards.

In `LightColors`, `surface` is built from the hex literal 0xFFFFFFFF, which is opaque white. In `appBackground()`, both the dark and light `Brush.linearGradient` calls start at `Offset(0f, 0f)` and end at `Offset(Float.POSITIVE_INFINITY, Float.POSITIVE_INFINITY)`. The infinite end is what makes the gradient run diagonally across whatever size it fills, as the comment says. Compose already gives these values names: `Color.White`, `Offset.Zero` and `Offset.Infinite`. Using them reads better and states the intent, especially in the infinite case.

The named constants hold the same values, so rendering should not change. `Offset.Infinite` should still resolve to the full size in the gradient shader, and I plan to confirm that. The other colors are custom hex values with no named equivalent, so they stay as they are. A screenshot check of both themes would be enough to confirm nothing moved.